The logout button in the home drawer footer shows no label, so users cannot tell what it does. It should display readable text. The footer's press feedback also relies on a deprecated ripple API and should move to the current Material 3 one without changing how it looks.

In the footer, one element uses `combinedClickable` with an indication from `rememberRipple(bounded = false, radius = 48.dp / 2)`. That function comes from the older `androidx.compose.material.ripple` package and is deprecated, while the rest of the drawer already uses material3. Material3's `ripple` takes the same `bounded` and `radius` arguments, so I can swap it in directly and drop the old import. That is cleaner than suppressing the deprecation warning or pulling in more of the old material artifact. The feedback should stay an unbounded ripple with a 24dp radius.

The `TextButton` wired to `onLogout` with `Modifier.weight(1f)` has an empty content lambda, so it draws as a blank tappable area. I will put a material3 `Text` inside it. Its string comes from an accessor whose odd name makes its origin unclear, so the wording needs a check. The else branch that renders a `Spacer` stays as it is. A test should confirm that the logout button shows non-empty text and that tapping it calls `onLogout` once.